The feed list has several stability and display problems. A post's description area is sometimes shown, hidden or collapsed on the wrong card. Scrolling can create a new loading dialog while one is already on screen, which leaves the visible one stranded. The feed also crashes in three cases: a submit-poll item arrives without poll data, the delayed removal of the happiness card runs after the list has shrunk, or a story item has no action text. Each row should show its own description correctly, and none of these cases should crash.

The description bug comes from shared state. Each holder constructor (SimpleViewHolder, SubmitPollViewHolder, PollViewHolder) does `view = v`. That writes to a field outside the holder, because the adapter methods setFeedDesc, setPollFeedDesc and setSubmitPollFeedDesc read the same `view`. So `view` always points at whichever holder RecyclerView built most recently. When an older, recycled holder is bound, its description is written through holder.feedDescription, but the visibility of feed_description_layout is set on another row's layout. I will look up the layout from the holder being bound, holder.itemView. In the constructors I will make `view` a local, so building a holder no longer touches the shared field. `onLikeEventRowOuter = onLikeEventRow` has the same shape: every new holder overwrites one shared reference. I will make it a local TableRow as well. I still need to check whether anything else in the file reads onLikeEventRowOuter and expects the last-created row there.

I prefer holder.itemView to keeping `view` and reassigning it during binding. Binding happens per position, so any single shared reference would still be wrong for every row except the one just bound. The holder already owns its root view, and the three description methods already receive the holder, so the change stays local to them. Simple feeds still use INVISIBLE for an empty description and the poll layouts still use GONE. Only the target view changes.

onCreateViewHolder currently creates a fresh progressDialog on every call. If a poll submit or a reaction has shown the dialog, and a new holder is inflated while it is up, the field is replaced. Later code then dismisses the new dialog and not the visible one, so the visible one stays on screen. I will replace the dialog only when the current one is not showing, and update the doc comment to match. This calls isShowing on the field during the very first onCreateViewHolder, so I need to confirm that progressDialog is always assigned before then, probably in the constructor.

Three crashes remain. First, the submit-poll bind calls feed.getPoll().getOptions() directly. I will treat a missing poll as "no selected option", which keeps the submit button hidden under the existing check. setSubmitPollOptionList is called just before that line and probably reads the poll too, so it needs the same review. Second, in the delayed happiness-card dismissal, `position` was captured before the delay. The list can change in the meantime, and feedsList.get(position) can then go out of range. I will check that position is at least 0 and below feedsList.size() before comparing the id to -1. notifyDataSetChanged still runs either way.

Third, for a feed with no sender, the recipient span starts at (feed.getFeedActionText() + " ").length(). When the action text is null, that concatenation yields "null ", which has length 5. The start can then sit past or near the end of `st`, and setSpan throws. For an empty or null action text I will use the length of a single space. For a non-empty action text the start stays where it was. I should also check how `st` itself is built when the action text is null, so the span still lands on the name.

Tests should cover several cases. Bind two simple holders, then rebind the first with an empty description and a non-empty one; only that holder's layout should change visibility. Show the dialog, then trigger onCreateViewHolder; the same dialog instance should remain. Bind a submit-poll feed with a null poll; the submit button should stay hidden and nothing should throw. Run the happiness-card removal after shrinking the list. Render a no-sender story with null and with empty action text, and check that the span covers the recipient name.